WebView content in the app is loaded with the strings "text/html" and "utf-8" typed out separately at each call site. Section pages, table pages and locally served downloaded images should all use one shared source for the MIME type and charset. That keeps them consistent and makes them easy to change in one place.

Right now loadSectionContent and loadTableContent each call loadDataWithBaseURL with "text/html" and "utf-8" as string literals. SectionWebViewClient's shouldInterceptRequest builds its WebResourceResponse for a downloaded file with a literal "utf-8" too. Nothing enforces that these agree, so a typo or a later change at one site would quietly break rendering or encoding for just that path. ApiConstants already holds BASE_URL, which the same calls use, so I'll add MIME_TYPE_HTML and CHARSET to ApiConstants next to it rather than declare private vals in this file. The interceptor lives in another file, and a file-local value wouldn't be visible there.

The values stay "text/html" and "utf-8", so behaviour shouldn't change. In the interceptor the MIME type still comes from MimeTypeMap and can be null; only the charset argument moves to the shared constant. The client file needs an import of ApiConstants. Other literal uses elsewhere in the project probably deserve a check too. A small test asserting the constants equal "text/html" and "utf-8" would pin the behaviour.